Many callbacks and composable bodies, including the email field handler, return their "nothing" result as the unclear `g8.r_2.a` instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently.

Both branches of the email field handler's `invoke` end by returning `g8.r_2.a`. The first branch submits the typed text through `ChatViewModel.submitEmail` and clears a flag via `SettingsScreens.setFlag`. The default branch may reset state to `Boolean.FALSE` and submit a fallback support address. The return value carries no meaning here; it is only the "no result" marker a Kotlin function type expects. `g8.r_2` is an unclear name, probably a local alias for Unit, and it hides that intent.

I'll swap each of those returns for `kotlin.Unit.INSTANCE` and leave the branch logic as it is. I'm not adding a local alias or a wrapper, because the aim is to get rid of the indirection. The same swap has to happen in every other `u8.*` implementation, including ones that cache the value in a local `unit` variable. After that, I still need to check whether anything else refers to `g8.r_2`. If callers compare results by identity, the two values must be the same object, so I should confirm that too. A test should check that both branches return `kotlin.Unit.INSTANCE` and still submit the expected email.